Two copy-number test classes, WRunWorkflowTest and SNPCNStepTest, each carry their own private copy of the same helper that finds the interval covering a position in a SNP result. The lookup should live in one place, next to the other copy-number test data, so both tests share one definition.

WRunWorkflowTest and SNPCNStepTest each have an identical private static intervalAt. It walks snp.get_AbsCN_IntervalWithCN(chr) and returns the first interval whose begPos is at or below the position and whose endPos is at or above it, so both ends count as inside. If nothing matches, it throws an AssertionError naming chr:pos. Both tests already use CopyNumberTestData for PLANTED, CHROMOSOMES and agreement, so that class is the natural home for the helper. I'll make it public static there and keep the body unchanged, so the inclusive bounds, the first-match rule and the failure message all stay as they are.

CopyNumberTestData needs an import of com.telvizo.labs.cgh.Interval. In both tests the calls become CopyNumberTestData.intervalAt and the private copies go. SNPCNStepTest can then drop its Interval import. WRunWorkflowTest probably no longer needs it either, but that still needs a check. The existing planted-region and outside-region assertions already exercise the shared helper, so no new test is needed.